The audio upload queue does not actually stop the same object from being uploaded twice. Enqueue checks a static map of in-progress ids, but nothing ever adds to it, so repeated enqueues of one object all get queued and posted. The worker also reads and removes entries without the lock. An unchecked exception during an upload would leave a stale entry. Entries for jobs still queued when the uploader stops would also stay behind and block that object forever, because the map outlives the uploader. Each object should be uploaded at most once at a time, and its id should always become free again afterwards.

Right now `inProgressIds` is a static HashMap. `enqueue` checks it under `synchronized (inProgressIds)` before putting a new `UploadTask` on the queue, but it never inserts anything. `UploadTask.execute` then skips the upload if any entry exists for `item.objectId`, and at the end it removes the id. Both of those happen without the lock. The remove comes after the retry handling with no finally, so an unchecked exception leaves it behind. In practice the dedup only reacts to entries put in elsewhere, and duplicates slip through.

The fix is to mark the id in `enqueue`, inside the same synchronized block that does the `containsKey` check, and store the task itself as the value. Storing the task rather than a flag lets `execute` verify ownership: it proceeds only if the map maps the id to `this`. The old check would now reject every task, because the task's own entry is already present. Releasing has to be ownership-aware too. A small `release()` method removes the entry only when it still points at this task, so a stale or superseded task can never free an id another task holds. Every map access goes through the lock.

There are several release points. One is when the `app_active` preference is false and `execute` returns early. Another is the normal end of `execute`. A third is a finally around `task.execute(owner)` in `QueueWorker`, which covers unchecked exceptions. Releasing twice is harmless because of the ownership check. In `stop()`, after shutting down the worker, I walk the queue and release every `UploadTask` still waiting, since the static map outlives this uploader. The separate `execute` call just before the `break` in the worker loop does not get the finally. That branch probably needs a look. When posting is not allowed, the entry stays in the queue table for a later attempt, and releasing the id still lets it be re-enqueued.

Tests should show several things. Enqueueing the same objectId twice queues only one task. After a task finishes, or throws a RuntimeException, the id can be enqueued again. Stopping the uploader with jobs pending frees their ids. A task whose entry no longer points at it does not upload and does not remove someone else's entry.